In the settings screen, the four integer fields holding the stored swatch colours are named text1 through text4. They never hold text, so anyone reading the code expects string data and has to trace each use to learn they are colour values read from "color.1" to "color.4". The names should say they are colours, to match what they hold and the colour-centred code around them. The screen's behaviour, stored keys and defaults must not change.

In onCreate, each of the four fields is filled from the preferences under "color.1" to "color.4". When a key has never been written, the default is an opaque Color.argb value. The field is passed to the matching GradientDrawable's setColor, and that drawable becomes the background of txt_color, txt_color1, txt_color2 or txt_color3. So the fields are ARGB colour ints, and text1 to text4 misdescribe them. The nearby TextView names already carry "color", and select_color sits on the same declaration line.

I'll rename them color1 to color4. Numbering them 1 to 4 keeps them lined up with the preference keys, which seems clearer than copying the 0-based suffixes of the TextViews. This is a pure rename: the preference keys, the default colours, select_color's initial Color.YELLOW and the drawable wiring all stay the same. The doc comment above the declaration talks about swatches and stored colours, so it still reads correctly. I still need to search the rest of the class, such as the click handlers and the save path, for any remaining reads or writes of text1 to text4, because missing one would fail to compile. Other files are getting similar small cleanups, but they don't affect these fields.

Nothing new needs testing beyond the fact that behaviour doesn't change. On first launch, each swatch background should still show its default colour. After colours are saved, each swatch should show the value stored under its own key, with no swatch reading another swatch's key.